The layer-management API in the diagram canvas uses names that do not match what the methods do. Starting and ending a batched transaction is called zoomIn/zoomOut. Appending a layer is called select, and inserting one at a position is moveTo. Removing every layer is clearSelection, fetching a layer is getFigure, and checking for a figure is contains2. Callers like DiagramComponent already expose proper names and have to translate. The names should describe layer operations so the code reads correctly, with no change in behaviour.

Right now the abstract canvas keeps a transactionDepth counter. zoomIn increments it and, on reaching 1, calls beginTransaction on every layer fetched via getFigure. zoomOut asserts isInTransaction, decrements, and calls endTransaction on every layer at 0. select simply calls moveTo with count() as the index. moveTo starts a transaction on the incoming layer if one is open and sets its view. clearSelection keeps calling endLayer on the layer at index 0 until count() is zero, and paint walks the layers and draws the visible ones. None of this logic is wrong. The names just describe zooming, selection and figures when everything here is about layers and transactions. That misleads readers, and it forces DiagramComponent to map getLayer onto getFigure, addLayer onto select, and so on.

I'll rename in place and not add aliases, so there is one vocabulary. The renames are beginTransaction, endTransaction, addLayer, insertLayer, removeAllLayers, and getLayer instead of getFigure. The parameter becomes layer instead of activeEntry. The assertion message still mentions startTransactionMode(), which is a bit stale, but I'll leave the text alone. The DiagramView interface has to change to match (getLayer, getLayerByName, addLayer, containsFigure). So does LayerModel, whose insertLayer override calls super.insertLayer and whose lookup becomes getLayerByName. DiagramComponent, GroupHitTester and SequenceSystem need their call sites updated, and I should search for any other callers of the old names.

Behaviour must be identical. A test should check that nested beginTransaction calls only reach the layers on the first call and endTransaction only on the last. It should also check that adding a layer during an open transaction begins it, that the duplicate-name and null checks in LayerModel still throw, and that removeAllLayers empties the model.